Searching the gallery's folder list or video list is case-sensitive on the query side. Typing "Camera" finds nothing even when a folder named "Camera" exists, because names are compared in lowercase. Searches in both the folder list and the video list should ignore case on both sides.

BucketFilter lowercases each bucket's displayName and then checks whether it contains charString as typed. Any uppercase letter in the query can therefore never match. VideoFilter has the same flaw on the file name it takes after the last '/' of row.label. The fix is to lowercase the query as well before the contains check. That keeps substring matching and changes only case handling. I could lowercase charString once before the loop instead of on every row, and that would be slightly cheaper. Lowercasing inline is the smaller edit, though, and lists here are probably short. The class comment and the inline comment in VideoFilter describe the old one-sided behaviour, so both need rewording.

toLowerCase() without a locale uses the default locale on both sides. Comparisons stay consistent, though some locales may still behave oddly. How an empty query is handled earlier in the method still needs a look. A test should filter with a mixed-case query such as "CAM" against a bucket named "Camera" and a video named "Clip.mp4", and expect only the bucket to match. A non-matching query should still return nothing.